The ad listener's banner-loaded callback does not compile. Its fallback branch for every kind other than 8 relies on LockerFragment members, such as a retry counter, that the locker screen does not have. The file needs to build again, and the agreement screen's behavior must stay the same.

Today onLoadedAdInfo switches on kind. Kind 8 casts target to AgreementFragment and handles the result, and that part works. Every other kind casts target to LockerFragment. On success it resets counter to 0. On failure, while counter is below 10, it schedules a delayed IndexedAction through FragmentArgs.runDelayedFragment. LockerFragment has no such counter, so this branch breaks the build. As far as I can tell, nothing constructs this listener with a non-8 kind, and the locker screen probably installs its own banner callback. I still need to confirm both of those across the project.

I could add a counter and retry support to LockerFragment. That would mean inventing state the screen never uses, so I'll have the else branch simply return, with a comment explaining why. The IndexedAction import then has no use and goes. The kind-8 path stays untouched. A test should check that the agreement path behaves the same for both success and failure, and that any other kind returns without casting target.